The starline game screens misbehave when a server reply arrives after the screen has been closed. The reply still updates the dead screen's balance and can pop up a dialog, and the destroyed activity stays reachable. Two validation gaps need fixing as well. If a slot's time cannot be parsed, the previously chosen slot silently stays selected, so a bid could go to the wrong slot. A huge points value such as 99999999999 is not refused with the minimum-points message. Late replies should be ignored, an unparseable slot should count as no selection, and oversized points should be rejected.

The game screens receive server replies through public static Handler fields. The new test reads those fields reflectively with field.get(null), so they have to be static. A reply is posted to whichever handler the field holds. Because the field is static and the handler probably captures the activity that created it, a message arriving after onDestroy still writes into that activity's views: it refreshes the amt text from AppState.walletBalance and may show a dialog. That is the leak and the stale UI in one. The other screens in the star section, StarLineActivity, StarBidHistory and StarWinningHistory, are getting the same treatment. In onDestroy they swap their static handler for a plain new Handler() that holds no reference to the screen. I'll do the same for the game screen's handlers instead of adding isDestroyed checks inside every handleMessage. Swapping keeps each screen consistent with its siblings and also drops the reference, which a guard alone would not do.

Date selection comes next. When the spinner moves to a slot whose time fails to parse, the selection handler probably catches the failure and returns early. The field holding the chosen date then keeps the earlier slot's value. On a failed parse it should be cleared, so the bid check refuses with "Please Select valid Bid Date" rather than placing the bid on the slot chosen before. For points, "99999999999" probably overflows an int parse and lands in a path that does not produce the minimum message. It should go to the same "Please Enter Minimum 10 Points" refusal as "9" and the empty string. I still need to read the exact parsing code in the game activity to see how the overflow is handled today.

In the tests, the existing validation walk should first select slot 1. It then corrupts entry 2 by setting its amount to "soon", selects slot 2 and expects the valid-date refusal. After that it goes back to slot 1 so the remaining checks run unchanged. The oversized points case goes between the "9" and empty checks. The regular game screens test does the same thing on the number field, since that screen reads its closing time from a different field.

For the late-reply test, I open the game with a balance of 100. I then build a second instance from the same class and intent and wait until amt reads "100" and the date spinner has an adapter. After that I destroy it, note the latest dialog, and change walletBalance to 7. Finally I send message 1 to every public static Handler field. The test should show that amt still reads "100" and that no new dialog has appeared.

One edge case: the loop sends to every Handler-typed public field, so each of them must be reset in onDestroy. Resetting only some would let a message reach the destroyed screen. Another: a plain Handler built in onDestroy runs on the main thread, which is fine. And a reopened screen must install its own handler again in onCreate, which I should confirm.